On the data group screen, the row divider lines get darker or thicker each time the data reloads, because a new divider is stacked on the old ones. Also, after picking a different year, the list does not scroll back to the selected position. Each reload should show exactly one divider, and changing the year should scroll the list again.

When `dataLine.show` is true and `dataLine.value` has text, the code parses the colour and calls `addItemDecoration` with a new `DataDecoration`, storing it in `lineDecoration`. It never removes the decoration that was there before. So every reload adds another line on top of the old ones, and only the newest is tracked for later removal. The fix is to build the decoration first, remove the previous `lineDecoration` if there is one, and then add the new one. I build it before removing so that an unparseable colour still throws before the old line goes away, which matches the comment that a bad colour is ignored. The hide branch already removes `lineDecoration`.

Separately, the year picker's `onOptionsSelect` sets the new year index but leaves `scrolledToPosition` alone. The one-time auto-scroll probably never runs again for the new year, so I reset that flag there. A test should check that repeated loads leave exactly one decoration, and that choosing a year scrolls again.